The data-binding implementation classes depend on a text adapter imported from app.encoding and on view ids read from li.yapp.sdk.AppResources.ViewIds. These should use the standard androidx.databinding.adapters.TextViewBindingAdapter and the app's li.yapp.sdk.R ids instead, which is how data binding normally works. This applies to the multiple-selection search fragment binding and its sibling binding classes. Views, ids, bindings indices and styling must all stay the same. The aim is consistency and fewer custom dependencies.

Today the multiple-selection search binding fills sViewsWithIds with AppResources.ViewIds.toolbar at index 7 and AppResources.ViewIds.loading at index 8. In executeBindings it sets the toolbar title through TextBindingAdapter.setText from app.encoding. The toolbar border height, typeface and text color come from li.yapp.sdk's own Kt adapters.

I want the stock androidx TextViewBindingAdapter.setText for the title and R.id for the ids. I will keep the same slot numbers so the bindings array layout does not move. This is a swap of imports and references only. The dirty-flag logic and the other adapter calls stay as they are. I am not writing a local wrapper, because the androidx adapter already has a setText(TextView, CharSequence) entry point that fits. One thing still needs a look: that R.id.toolbar and R.id.loading exist with the same ids AppResources exposed. The androidx setText also skips the update when the text is unchanged, so behaviour on repeat bindings could differ a little from the old adapter. That is probably fine.

The same swap runs through CellBookBindingImpl, ItemValviLiaSearchSortBindingImpl, FragmentPointCardLandscapeBarcodeBindingImpl, CellBioNormalBindingImpl and others. FragmentValviLiaItemDetailBindingImpl is only partly done: it still calls app.encoding.TextViewBindingAdapter by full name, so that class should be checked to confirm it resolves. A test should inflate the fragment layout and check that the toolbar and loading views are found, that the title text shows the appearance title, and that a zero border width hides the border.